Browser URLs are assembled through several different browser SDK helper classes. One call site uses BrowserSdkUtils, another BrowserSdk, another BrowserSdkController, and another BrowserSdkInfo, all for the same client-info and URL-preparation steps. The preload task's base-URL handling should go through the one shared browser SDK entry point that the other screens are moving to. That way every screen builds the URL prefix and clientInfo parameter the same way.

EntryPreloadTask builds its browser URL in three steps. It passes url.buildUrl() through BrowserSdkUtils.prepare, then through BrowserSdkUtils.encode, and then appends clientInfo from BrowserSdkUtils.getClientInfo, followed by width and height. The same kind of sequence appears in EntryModel with BrowserSdk.sign/appendQuery, and the clientInfo lookup appears in the upsell and moving-map screens under yet other class names. Because so many helpers do the same job, callers can drift apart. I am consolidating onto BrowserSdkModel, which offers normalizeUrl, appendParamSeparator and getClientInfo. EntryModel is switching to the same trio, so the two entry paths will now match step for step.

Here I swap the import and the three calls and keep the rest of the string building as it is. The existing comment said the base URL was "encoded", which no longer describes the call. I'll reword it to say the URL is normalized and given its separator before the query parameters are added, and that the appended parameters stay unencoded. Because "clientInfo=" is appended with no leading "&", appendParamSeparator has to leave the URL ending in a separator whether or not the base already has a query. A test should check that exact join for a base URL with a query and for one without, and confirm that the width and height values are unchanged. I should also check that the old helper classes have no remaining callers.